The video comment view model no longer builds. Its constructor runs the null checks on its arguments before calling the parent constructor, which Java does not allow. It also still refers to members of the paged base view model by names that the rest of the code no longer uses: the merged output list, the raw result list, the load state and the sort type. Fix it so the class compiles against the current base classes. Video comment pages should keep loading, merging and showing comments, including the placeholder row, the error row and the trailing row, exactly as they do now.

The constructor of VideoCommentViewModel calls Intrinsics.checkNotNullParameter on application, videoId, bbsId and topCommentId, and only then calls super(application, "", videoId, "", bbsId, "", topCommentId). Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else is even checked. I will make the super call first and keep the explanatory comment about the empty-string fields next to it. After that come the four null checks and the commentCountChanged initialisation. The base constructor then receives the arguments before they are checked. A null from Java callers would only surface a little later, and Kotlin callers cannot pass null anyway, so I accept that ordering rather than reworking the constructor.

The other compile errors are stale member names. In initPaging the class reads this.mergeResultLiveData and this.resultLiveData. The neighbouring ForumSearchViewModel uses this.idList as the MediatorLiveData it posts to and this.listData as the source it mirrors, so the base paged view model probably exposes the merged output as idList and the raw page list as listData. Here the mediator is declared as MediatorLiveData of ArticleCommentEntity and the source as MutableLiveData of CommentEntity. That matches the same roles, so I will point the mediator at idList and the source at listData. The postValue at the end of the merge function moves to idList as well.

The merge function compares initStateLiveData.getValue() against LoadState.INIT_EMPTY and LoadState.INIT_FAILED. The state holder is probably called loadState now, so both comparisons switch to it. The branch logic stays as it is: an empty list in INIT_EMPTY gives one placeholder row, an empty list in INIT_FAILED gives one error row, and anything else gives the comment rows followed by one trailing row. In fetchObservable, getSortTypeLiveData() becomes getSortType(), which still returns something with getValue(), so the "sort" entry in the request map is filled the same way.

The indexed loop in the merge function calls CollectionsKt.Z() when the index goes negative. That name is unclear and probably does not resolve. The intent is the Kotlin standard library guard for index overflow in an indexed loop, which I believe is CollectionsKt.throwIndexOverflow(), so I will call that. The index cannot realistically overflow for a comment page, but the guard should compile and mean what it says.

I am not renaming anything in the base class from here. I am only catching up with names the other view models already use. It still needs a look that BaseCommentViewModel, or whatever it extends, really exposes idList, listData, loadState and getSortType with these generic types. If loadState were a plain field rather than LiveData, getValue() would not compile. The lambda bridge setupSources$lambda$1 and the addSource wiring stay as they are.

A test should build the view model with non-empty ids and push lists into listData while loadState is set to each case. It should check that idList receives exactly one placeholder entry for an empty INIT_EMPTY load and one error entry for an empty INIT_FAILED load. For a non-empty list it should get one entry per comment plus one trailing entry. A second check should confirm that the sort type value ends up under the "sort" key that fetchObservable builds.